On the mine/profile screen, the self-info observer stays registered forever, so it keeps firing after the fragment's view is gone and leaks it. Separately, the avatar re-shows at exactly the animation threshold, which doesn't match the intended boundary. Both should be fixed.

In initView the fragment subscribes to getSelfInfoLiveData() with observeForever and never removes the observer. It therefore outlives the view, holds the fragment, and relies on the isAdded() guard to keep requireContext and getString from throwing after detach. I'm switching to observe(getViewLifecycleOwner(), …) so LiveData drops the observer when the view is destroyed. I'm not adding a manual removeObserver in onDestroyView, because the lifecycle-bound form does the same job. I'm keeping the isAdded() and null check, and I'm rewording the comment, since it describes observeForever, which no longer applies. Calling getViewLifecycleOwner() in initView assumes the view already exists at that point. That probably holds, but it needs a look in the base class.

In the scroll handler, the avatar-shown branch uses <= PERCENTAGE_TO_ANIMATE_AVATAR. I'm making it strictly less than, so reaching the threshold exactly doesn't count as showing. A test should pin down that exact boundary value and check that the observer is gone after the view is destroyed.